In the lead-card presenter factories, the interceptor provider is named mLeadCardControlInterceptorImplProvider. That name comes from some other "Control" interceptor, and it carries a member-style "m" prefix. It appears in the factories for the appeal, like, issue and list presenters. Inside LeadCardAppealPresenterImpl, the interceptor field is called mLeadCardIssueInterceptorImpl, even though it holds an appeal interceptor. Anyone reading this code can easily think the wrong interceptor is being wired in. Each provider, constructor parameter and field should be named after the interceptor type it actually holds. Behaviour should not change.

Today LeadCardAppealPresenterImpl_Factory keeps a Provider<LeadCardAppealInterceptorImpl> in a field called mLeadCardControlInterceptorImplProvider. It takes a constructor parameter with the same name and has create() pass it through. get() calls the provider to build a new LeadCardAppealPresenterImpl and hands it to MembersInjectors.injectMembers. The wiring itself is correct: the type is the appeal interceptor. Only the name is wrong. The same misleading name appears in the like, issue and list factories. It looks like one template was copied between modules and never adjusted.

The fix is a pure rename. In each factory, the field and the parameters of both the constructor and create() become the lower-camel name of the interceptor type: leadCardAppealInterceptorImplProvider, leadCardLikeInterceptorImplProvider and so on. The "m" prefix goes, which matches how leadCardAppealPresenterImplMembersInjector is already named. In the presenter, the constructor parameter becomes leadCardAppealInterceptorImpl. The field becomes mLeadCardAppealInterceptorImpl, keeping the "m" prefix the presenter uses for members such as mSubscription. I keep the asserts and their order as they are, along with the explanatory comments. One option would be to turn the asserts into real null checks, but that would change behaviour, so I leave it out of a cleanup.

These are parameter and private field names, so callers of create() and users of the @Inject constructor see no difference. I still need to grep for any other place that mentions mLeadCardIssueInterceptorImpl inside LeadCardAppealPresenterImpl, such as other methods beyond leadCardAppealData. A missed reference would fail to compile. I also need to check the other lead-card presenters for the same wrong field name. Because nothing changes at runtime, a compile plus the existing presenter tests is enough. At most I would add a check that get() still passes the provided appeal interceptor into the presenter and returns the injected instance.